The MIDI tests each inject incoming MIDI bytes by reaching into the device repository's internal forwarder and building byte arrays by hand, with the same helper copied into several test classes. Tests should feed MIDI input through one shared, simple way of sending status and data bytes.

In MidiClockTest the helper after(int status) gets MidiDeviceRepositoryImpl from StartedApp, wraps the status in a one-byte array and calls forwarder.send with offset 0 and length 1. MidiScreensTest and MidiNotesTest each carry a private send(int...) that converts ints to bytes and calls the same forwarder. MidiLogTest and MidiMappedKnobTest do the same inline. So every MIDI test depends on the repository's forwarder field, and each copy of the byte-building code is one more place to update if that internal path changes.

I am moving this into a single test helper, MidiHost.send(int...), and replacing every call site with it. I am also dropping the now unused imports of MidiDeviceRepositoryImpl. The helper has to keep the old behaviour: one call sends one message, each int is cast to a byte, and the full array is sent. The existing assertions are the check, for example that after sending 101 program changes the log holds 100 messages, and that real-time bytes like clock start and stop still set sequencer.playing as before.